On the My Purchases screen, the total weight breaks when any purchase in the chosen date range has a decimal weight such as 12.5 or no weight at all. The handler stops part-way and the totals are never shown. Brokers should get a correct total: decimal weights should count at their real value, a missing weight should add nothing, and the total should read like "12.5 KG". My Sales has the same problem and needs the same fix.

Right now the success listener keeps an int running total. For each document it calls Integer.parseInt on String.valueOf(map.get("weight")). A missing field becomes the text "null" and a value like 12.5 becomes "12.5", and both throw NumberFormatException. That throw happens inside the loop, after some rows have been added to the lists but before totalTransView and totalWeightView are set, so the screen is left half-updated. I could parse with Double instead, but a double total can show values like 0.30000000000000004 and adds an unwanted ".0" to whole numbers.

So I'll keep the total as a BigDecimal. A null weight counts as "0", and anything else is built from its string form. The label uses toPlainString(), so whole totals still show plainly and 12.5 shows as "12.5 KG" rather than in scientific notation. The per-row weights list still stores String.valueOf of the raw value, so rows are unaffected. One remaining risk: a non-numeric string would still throw, because new BigDecimal cannot parse it. MySales has the same int-and-parseInt total and needs the same change. The tests' purchase and sale helpers must accept Object weights. A test with one 12.5 row and one null row should assert "2" transactions and "12.5 KG".